On the security settings screen, the two-factor status goes stale after the user comes back from the screens that turn a second factor on or off. It should be refreshed on return. Tapping the SMS or email option should also lead somewhere.

At the moment SecureFragment sets up its action list and calls viewModel.calculateCacheSize when the view is created. Nothing requests the two-factor status again. So after the user goes to the Google Authenticator or verification flows, changes a factor and navigates back, the screen still shows the status it had when it first loaded. I can make the check in this same setup path, because the view is recreated on return from the back stack. I only want to re-request when getTwoFAStatusData.submittedEvent already holds a value. That skips the first load, which probably requests the status through its own path, and avoids a duplicate request.

The SMS/email option also needs a handler. I observe viewModel.onClickSmsOrEmail with observeEvent on viewLifecycleOwner, alongside the other click observers, and pass it SecureFragmentObserver10. The view model still needs refreshTwoFAStatus and the onClickSmsOrEmail event, and I still need to check what that observer does when it handles the event. A test should confirm the status is requested again on return but not twice on first open.